The announcement detail screen still imports and calls the old `util.PrefUtils` helper to show the server's error message when loading fails. Other screens are moving to the project's shared `app.util.AppUtils`. This screen should use that same helper, so it keeps building and its failure message still appears.

Right now `AnnouncementDetailActivity` imports `util.PrefUtils`, and it uses it only in the failure branch of its response handling. There it calls `showMessage(getContext(), response.getErrorMessage(), 1, 0)` and adds no fragment. Elsewhere in the project, preference reads and writes and message display are being consolidated into `app.util.AppUtils`. `OtherFragment` and `HomeFragmentDepartment` already switch to it. That probably means `util.PrefUtils` is going away, and this activity would stop compiling if it kept the old import.

The smallest correct change is to swap the import and the one call site to `AppUtils.showMessage`, keeping the same four arguments. I'm not adding a local wrapper, because the other screens call the shared helper directly. I still need to check that `AppUtils.showMessage` takes the same signature and treats the trailing `1, 0` the same way. The success path, which commits the `NotificationDetailFragment` transaction, stays untouched. A test should confirm that a failed response still shows the server's error text and adds no fragment.